The back-key handler reads the key and event type through mangled internal Compose helpers such as unbox_impl, getKey_ZmokQxo and the equals_impl0 comparisons. These are fragile and hard to read. The handler should use readable, stable accessors while still reacting only to a Back key release.

Right now invoke unwraps the Compose KeyEvent with unbox_impl, then compares Key and KeyEventType through the name-mangled helpers getKey_ZmokQxo, getType_ZmokQxo, getBack_EK5gGoQ and getKeyUp_CS__XNY. Those suffixed names are unclear and depend on internal Compose details, so they read poorly and break easily. The wrapper has a public getNativeKeyEvent accessor that hands back the same Android KeyEvent. On that event I can compare getKeyCode with KEYCODE_BACK and getAction with ACTION_UP directly. That gives the same filter, Back key-up only, without the inline-class machinery.

The behaviour must stay as it is. Back key-down and every other key still return Boolean.FALSE and fall through to other handlers. The qt0.c null check and the currentRoute logic after the filter are untouched. One thing still needs a look: ACTION_MULTIPLE, or any other action, should also be rejected, and comparing for equality with ACTION_UP does that. Other files are being moved off similar mangled helpers too, such as the padding and overflow calls, so this fits that cleanup. A test should check that Back up returns the route-dependent result, and that Back down and a non-Back up both return false.